When a chat push arrives while the app is in front, the open coach chat keeps showing its old history. The history is only read once, when the view model starts, so a reply or message stored later never appears until the screen is rebuilt. An open chat should pick up a freshly pulled history on its own, but never while the user is waiting for a reply, so their pending message is not wiped. The new chat screen, its send step and the bridge, which live in another package, also need to reach the coach view model's state, store, client and helpers.

Today HermesViewModel reads "hermes-chat" from store.data once in init, decodes it into ChatMessage items and sets state with the loading flag cleared. After that the messages only change through the view model's own sending. When the container pulls the store again on a chat push, store.data does change, but nothing in the view model listens, so the chat on screen stays stale.

I want a second coroutine in init that watches store.data, maps it to the "hermes-chat" entry, applies distinctUntilChanged so changes to other keys do nothing, and applies drop(1) because the current value is the one the first coroutine already loads. Each later value is decoded with the same serializer inside runCatching. A value that fails to decode is ignored, and so is one that arrives while state.value.sending is true. Otherwise only the messages are replaced through update, so the input text and flags stay as they are. I prefer watching the store to having the container's refreshChat call into the view model: the container does not own the view model, the store is already the single source, and any later pull gets handled the same way.

The sending guard matters. While a reply is pending, the shown list holds the user's message and possibly more that the stored copy lacks yet. Replacing it then would drop the message. Once the reply lands, the send step appends it, clears sending and writes the whole list back. That write comes back through the collector as a new value. It is probably the trimmed list that the persist method stores, so the shown list may shrink to the stored length. I accept that. The same round trip happens after any local save, and it is harmless because the content matches.

The chat screen, its send task and the bridge live in another package. So store, jobApi and state become public, and uiState becomes a getter exposing the mutable flow itself. Callers that collect it should still work, but I need to check that nothing relies on it being read-only. currentTimestamp moves into a companion object, next to static-style forms of buildState and sendChat that forward to the instance methods, for helpers that take the view model as an argument. buildState and sendChat must be visible enough for those forwarders, which I still need to confirm.

The context builder also has to follow renamed parameters. CoachContext's named arguments are now profil, prenom, semaine, dose, protoNom, palier, perduNum, perdu, prochaineInj, kcalCible, protCible, verres, proteinesG, kcalJour, seancesSemaine and effetsAujourdhui. InjectionScheduler.planInjections is now called with n and siteIndexOffset instead of weeks and offsetWeeks. The values passed stay exactly as before. Only the names move, and the comment about the comma formatting moves with them. I still need to check that the data class and scheduler declare these names.

A test should pin down several things. A new "hermes-chat" value written to the store after load replaces uiState's messages. The initial value is not applied twice. A change to an unrelated key leaves the messages alone. A malformed chat value is ignored. And with sending true, a pulled history does not overwrite the pending list, while the input text survives a refresh.